The spoken-lesson comment screen has misspelled and meaningless names that make it hard to read and search. The technology seek bar field is spelled "teachnology". The handler for the evaluation-submit response is named with "Rerurn" instead of "Return", and that typo also appears in its log tags. The two seek bar listener classes have generic numbered names that do not say which bar each one serves. I want these names corrected and made descriptive, with no change in behaviour, so that logs and code search match what the code actually does.

Today the activity wires two SeekBars, sb_attitude and sb_teachnology, to the listener classes OnSeekBarChangeListenerImp and OnSeekBarChangeListenerImp2. Their doc comments say the first writes number_at and the second writes number_th, and both do so only on release. When the handler gets message 2118, which is the submit-evaluation result, it calls getRerurnData(data, msg.what). That method stops the progress bar, checks nFlag, and logs under "getRerurnData--response:" or "getRerurnData-Exception". None of this is wrong at runtime. The trouble is that the typos and numbered class names hide intent: anyone grepping logs for "getReturnData" finds nothing, and "Imp2" says nothing about the technology bar.

The fix is a pure rename. The field becomes sb_technology, and it keeps its @ViewInject(R.id.teach_technology) binding. The listeners become AttitudeSeekBarListener and TechnologySeekBarListener, which matches their doc comments. The method becomes getReturnData, and its int parameter goes from mw to what so it reads like msg.what. I also correct the two log strings so they match the new method name. I am leaving the resource id teach_technology alone, and the number_at and number_th variables too, since renaming those touches layouts or wider state for no clear gain here.

Edge cases are limited to reachability. The listener classes are private, so nothing outside this class can refer to them. The field sb_teachnology and the method getRerurnData are public, so another class could in principle use them. I need to search the project for both names before renaming, and probably also for the old log tags in case anything filters on them. Injection is keyed by the annotation's id, not the field name, so renaming the field should not affect binding. Still, it is worth confirming the injection library does not rely on field names.

Testing is mostly a regression check. The screen should still inflate with both seek bars bound. Releasing each bar should still update number_at and number_th respectively. A 2118 response should still stop the progress bar and take the same nFlag branches. A search for the old identifiers should come back empty after the change.